Logging in the app goes through several different facades: some files import a `Logger` from one package, others a `Logger` from another, and others `LogUtil` or `LogUtils`. OCPCManager, the search screen, the reader view-models, the web view and the init code each pick their own. This makes it hard to control log output in one place, hard to know which switch silences which messages, and confusing for anyone adding a log line. All of these call sites should log through the one shared app-level logger, with the same tags and messages as today.

OCPCManager logs at many points. It logs in the foreground and pause callbacks of its activity listener, when it starts and stops the compensation loop, in dispatchBookResult, in handleLaunchFail and the launch-result path, and inside the compensate object's checkToRequest, doRequest, start and stop. Every one of these calls is a `Logger.d(tag, message)` on the `Logger` imported from `util`. Other files in the same change use `utils.Logger`, `log.Logger`, `util.LogUtil`, `com.dz.foundation.base.utils.LogUtil` or `LogUtils`. There is no single place that decides what gets printed.

I will point all of these at `app.util.Logger2`. For OCPCManager the work is mechanical: change the import and rename each `Logger.d` to `Logger2.d`. Tags and message strings stay as they are, including the local `tag` values in dispatchBookResult and checkToRequest and the odd "onBackground" text in onPause. The logic around the calls does not change. launchMode is still set to TYPE_H before the 200 ms delayed task. Pausing still calls stopCompensateLooping. The STATE_STOP early return in checkToRequest, the requestTimes increment, and the handling of loopTask are left alone.

I could instead make the old facades delegate to the new logger and leave their call sites alone. That would hide the problem rather than remove it, because every file would still name one of six loggers. A typealias per package has the same weakness. Editing the imports directly leaves one name to search for, and it lets the old facades be deleted once nothing uses them.

The risky part is the API surface. The old loggers are called in different shapes. OCPCManager uses `d`. ListViewActivity uses `i`, NetworkJSH uses `log(tag, msg)`, and InitUtil uses `log` and `info`. The reader code calls `helper.log`, TtsLoaderPresenter calls `logger.log`, and SearchActivity calls `isDebug()`. I need to confirm that Logger2 has each of these members with matching signatures, or the untouched call sites will not compile. `isDebug()` needs particular care. SearchActivity uses it to gate debug-only long-press actions, so it must return the same value the old `Logger.isDebug()` did, or those tools could show up in release builds or vanish from debug builds. I also need to check whether `d` and `log` on Logger2 respect the same debug switch the old `d` did. If they do not, the OCPC logs could start printing in release builds, and the result JSON that dispatchBookResult logs would then appear there too.

More files change than the ones I have listed. After this pass I will search the whole project for remaining imports of the old logger packages. Any stragglers are either converted or left on purpose, and once no imports remain, the old facades can go.

For tests, OCPCManager's behaviour should not change. Compiling every touched module is the first check, since a missing Logger2 member shows up there. Next, I would install a capturing sink on Logger2 and assert that startCompensateLooping and stopCompensateLooping emit "startCompensateLooping" and "stopCompensateLooping" under TAG. That shows the messages reach the shared logger unchanged. A check on `Logger2.isDebug()` in debug and release configurations would pin down the SearchActivity gate.